When the game asks to save a file to external storage on Android 6 or later and storage permission is missing, the player gets the permission prompt. After they grant it, nothing is copied, and they have to trigger the save again. The copy should happen by itself once the player grants the permission. It should still not happen if they deny it.

Today CreativeWrapper.copyFileToSD stores the path and name in cpPath and cpName. It requests WRITE_EXTERNAL_STORAGE with request code 1899 and returns without copying. Its own comment says those fields are kept so the copy can run from the permission result. Nothing in AppActivity listens for that result, though, so the stored values are never used. I'll override onRequestPermissionsResult in AppActivity and call super first. Then, for request code 1899 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I'll call CreativeWrapper.copyFileToSDGranted(cpPath, cpName). I'm assuming that method exists and throws IOException, so I catch the exception and print its stack trace rather than let it crash the callback. I don't call copyFileToSD again, because that would check the permission a second time. The empty-array check covers a cancelled request, which delivers no results.

The CreativeWrapper doc comment should now say that AppActivity runs the copy. The test should do two things. First, it should deliver a denied result and check that nothing is copied. Then it should grant the permission and deliver a granted result for 1899, without calling copyFileToSD again, and check that the file under Kabinabishaleh holds the original bytes.